The consumption history screen has accumulated small bits of clutter. There is a throwaway variable holding the formatted total before it goes into the text view. The row-click handler copies the position into a local index it never changes. The month-navigation buttons cast the result of addMonth to Date. None of this affects behaviour, but it makes the fragment harder to read and it trips static-analysis warnings. The goal is a tidier fragment that behaves exactly as before: same total text, same ticket details on row tap, same month stepping. This matches a cleanup pass being made across the app.

I'll start with the total. This fragment formats mdecTotal with a DecimalFormat using the pattern "#,##0.00", so it shows two decimals with grouping and the separators follow the default locale. The result goes into a local named dblTotal, which is then concatenated with "€" and set on txtTotal. The name is misleading because the variable holds a String, not a double, and it is used only once. I can inline the df.format call straight into setText. The formatter and its pattern stay the same, so the output is unchanged.

Next is the row click. In onItemClick the code assigns position to a local tIndex and then calls mlistConsumos.get(tIndex) fifteen times to build the FragMenuConsumosTicket. The existing comment says the adapter is built from mlistConsumos, so the row position is already the list index. The alias adds nothing, and I'll index directly with position. I'm deliberately leaving a few things alone. I could pull mlistConsumos.get(position) into one local to avoid the repeated lookups, and that would arguably be cleaner. The argument order also includes getTotal() twice, in the fifth and eighth slots. Keeping the list of calls intact means the constructor receives exactly the same arguments in the same order, which is easy to verify by eye. Whether the duplicate getTotal is intended is a separate question for FragMenuConsumosTicket. A pure cleanup should not touch it.

The month buttons cast mAppAparcar.addMonth(mdatFechaSeleccionada, ±1) to Date before assigning it to mdatFechaSeleccionada. Removing the cast only compiles if addMonth is declared to return Date, which the cast suggests but which I still need to confirm in AppAparcar. If it returns a supertype, the cast has to stay. If it already returns Date, the cast is redundant and the call to pintarMesesCabecera and the reload that follow are unaffected.

The same pattern shows up elsewhere in this pass, and those changes go along with this one. FragResume and FragZonaAzulConfirmacion drop casts on fields that are already the right type. The support and promotions fragments stop creating a one-use activity local. ActMainFrag stops aliasing a Dialog D to alertDialog and drops unused HashMap and Map imports. CnnAmersamGetSancion passes 1 instead of mAppAparcar.parseInt("1"), which assumes parseInt simply parses the string. That assumption deserves a quick look at its implementation. FragRegister no longer casts mActivity when starting the notification, which assumes the field is already typed ActMainFrag.

There is no intended behaviour change, so the useful checks are regressions. The total label should still read like "1,234.50€" under a locale whose separators match that example. Tapping the first and last rows should open the ticket with that row's data, including the promotions and recharge fields for electric entries. Stepping back and forward across a year boundary should still update the header and the data. A successful compile is the main guard for the removed casts.